Label and listener recordings in ActionRecorder still build the old per-purpose action classes, LabelAction and ListenerAction, with their old field names. The rest of the project is moving to a shared set of action and rule types with new field names. These two record methods need to follow, so that recorded label and listener actions match the types the other code now expects. Behaviour must not change, including the piece id that recordLabel returns.

Today recordLabel builds a LabelAction for the current turn. It sets provinceId, labelId, a pieceId taken from pWorld.nextPieceId(province.owner), ref and text, queues the action with addAction, and returns that piece id. recordListener takes an InputListener, builds a ListenerAction carrying the current player's entityRef and the listener, and queues it. Related code elsewhere is moving to the newer types and field names, such as Particle with age and city.entityRef, so these two methods are out of step. I move recordLabel onto ConflictCheckRule and recordListener onto StaticOrderBinding, and recordListener now takes ValueRef as the listener parameter. The field mapping is awkward and I have to get it exactly right. The province id goes in schema and the label id in owner. The freshly drawn piece id goes in eventRef, and the caller's ref goes in the field named pieceId. The text goes in data.

The easy slip is returning action.pieceId out of habit. That would hand back the caller's ref and not the new id, so the method must return eventRef. For the listener, the player goes in target and the listener in value. Callers of recordListener probably still pass InputListener and need checking against ValueRef. Whatever applies or serialises these actions must also read the new fields. A test should record a label and check that the returned id equals eventRef, comes from nextPieceId, and differs from the ref passed in. It should also check that a listener action keeps the player ref and the listener.